The Glide image loads in the political list screens are chained through cryptic calls like x, w, a0, c and G0. Nobody can tell at a glance what each load does. They should read as the standard Glide API (with, load, placeholder, centerCrop, into) so the code can be read and maintained.

In LocalPoliticalActivity's grid item binding, the image load is written as Glide.x(context).w(url).a0(placeholderDrawable).c().G0(view). Going by how the same chains are being renamed in the sibling screens, these stand for with, load, placeholder, centerCrop and into. The behaviour is fine. The problem is that the names are unclear, so the call can't be checked against the comment above it. I'll rewrite the chain with the readable Glide method names and keep everything else as it is: the same argument order, the same 480x270 fill-crop webp query, and the same isWiFi plus non-empty imgUrl guard with the placeholder fallback.

The same rewrite goes into HomePoliticalListActivity, HomePoliticalDetailActivity, TopicColumnDetailAdapter (where h_2.d maps to DiskCacheStrategy.RESOURCE and imports change) and SmallVideoAdapter. Other call sites probably still need a look. The result should compile against the real Glide API. The image should still be center-cropped with the placeholder showing, and a manual check is likely enough here.